The particle system's behaviour at capacity has no test. When the pool is full, an extra spawn should be dropped rather than overwrite a live particle. A particle should free its slot once its age reaches its life. Both rules need pinning so a refactor cannot quietly break them.

ParticleSystem keeps its particles in fixed parallel arrays such as age and x. Nothing in WidgetsTest checks what spawn does when every slot is taken, or when a slot counts as free again. The likely silent regression is that a full pool starts recycling slot 0 and restarts a particle mid-flight. Another is that particles outlive their life by a tick. I want one test that covers both without hard-coding the pool size.

I spawn 100 particles with a life of 5000, enough to fill the pool. After update(4999), the last element of age must read 4999, which shows the whole pool is live. One more spawn must leave age[0] at 4999, so the extra particle was dropped. After update(1), the particles reach their life and die. The next spawn must then land in slot 0 with age 0 and x of 10000, which is probably the spawn x of 10 scaled to fixed point. I read the arrays through the existing reflective get helper.